The braille volume list adapter's row-building code carries dead statements. One creates an inflater and throws the result away, and another fetches the current item into a variable that is never read. Both should go, so the view code is easier to read and lint warnings stop, with rows rendered exactly as before.

In getView, when convertView is null, the adapter first calls LayoutInflater.from(this.context) on a line by itself and discards the result. It then calls it again to inflate layout_single_text_view_checkbox. That first call has no effect. After the holder is set up or taken from the tag, getItem(position) is stored in textFile. Going by the rest of the method, nothing uses that variable. The label is driven by the position, which is shown counting from one. Neither statement feeds into what the row displays.

I am dropping both rather than trying to put textFile to use. Showing the file name would change what users see, and that is a separate decision. What must hold is that inflation, holder reuse through the tag, the btn_radio check mark and the one-based volume label all behave the same as now. A quick check that the list still renders "volume 1" for position 0 and that recycled rows keep working is enough.